On the three-steel exception screen, the list often does not refresh after a request finishes. When the network call fails or the server returns an error, a placeholder row is added to the backing list, but the screen still shows stale content until something else forces a redraw. Also, network requests keep running after the user leaves the screen, and their callbacks then touch a dismissed dialog and a dead view. The list should update as soon as each response arrives, and pending requests should stop when the screen is closed.

The load callback in this activity is a SingleObserver. In onError it dismisses loadingDialog, shows a toast and appends an AnyItem(1, null) to list. In onSuccess it either fills list or, on a non-OK record, shows the message and appends the same placeholder. Neither path tells the adapter that anything changed, so the RecyclerView keeps drawing the old items. Both observers also leave onSubscribe empty, so nothing holds the Disposable. If the activity is destroyed mid-request, onSuccess or onError still fires later against views and a dialog that no longer exist. That probably explains the occasional crashes after leaving the screen.

My fix is to call adapter.notifyDataSetChanged() at the end of onError, and in onSuccess after the if/else, so both outcomes refresh. I guard with adapter != null because the request could complete before the adapter exists; the setup order still needs checking. notifyDataSetChanged is coarse, but the list is rebuilt wholesale here, so finer notifications gain little. For lifecycle I keep a CompositeDisposable field and add each Disposable from onSubscribe in both observers. I clear it in a new onDestroy before calling super. I use clear rather than dispose so the container remains usable, although that hardly matters at destroy time. A test should check that the placeholder row becomes visible after a failed request, and that destroying the activity during a request leads to no callback.